The deferred runnables that register and unregister listeners and callbacks go through a layer of tiny per-call static wrappers that only forward to the real call. I want those forwarders gone, so each runnable makes the call directly or uses the shared helpers in ColorOsReload, with behaviour unchanged.

PairRunnable switches on `action`. Case 0 calls `ColorOsHooks.Glyph.failGlyphHost`. Case 1 calls `ColorOsNetworkType.unregisterCallback`. The default case calls `ColorOsReload.unregisterReceiver`. These wrappers probably just unwrap a field and forward the call. ColorOsReload already has `addReceiver`, `removeReceiver`, `addNetworkCallback` and their siblings, but they are private, so the runnables can't reach them. I'll drop the `private` on those helpers. PairRunnable's default case then calls `removeReceiver`. TripleRunnable switches to `addReceiver` and `addNetworkCallback`. For the glyph and telephony cases I'll reach through the object itself: `host.fail(...)` on the Glyph, and `manager.unregisterTelephonyCallback(...)` / `registerTelephonyCallback(...)` on the Line.

That needs `host` and `manager` to be visible from this class. I still have to check that. The old forwarders may now be unused and can go, but callers elsewhere still need a look first. `addReceiver` keeps its API 33 branch, so receiver registration still passes RECEIVER_EXPORTED from API 33. A test should run each action code of both runnables and check that the right register or unregister call reaches the right target with the right arguments.